Two comments in the sales out-warehouse QR-code activity say the scanner gets closed, once before the delayed document load in modify mode and once in the early return of processScannedCodes. The code probably shows a loading dialog there instead. The comments should describe what actually happens, so readers are not misled.

In modify mode, when the ServiceStatus extra equals "0", a java.util.Timer schedules loadDocumentData on its own thread, and the comment says the scanner is closed right away before that load starts. processScannedCodes returns early when isFinishing() is true, and its comment says the scanner is not closed and the batch is left as it is. As far as I can tell, the step that runs right away is showing a loading dialog, not closing the scanner, so both comments probably describe behaviour the code no longer has. I still need to confirm this against the statements that follow each comment.

The fix is to correct the wording only, keeping each comment in place. The first should say the loading dialog is shown before the load starts. The second should say no loading dialog is shown on the early return, and the batch is left as it is. The Timer, the isFinishing() check and the processing logic stay as they are. Since only comments change, there is no behaviour for a test to pin down.